When an ITK workbook or a CAFTA file is loaded, the failure laws that depend on mission time do not follow the mission time set on the loaded store. Each law carries its own mission-time reference, unconnected to the store. Changing the store's mission time after loading should change the probabilities of those laws, as it does for other formats. This matters because a user who adjusts mission time gets results that silently ignore the new value. Every format loaded through the store should behave the same way.

Today the ITK failure-model reader builds each time-dependent law with its own fresh ExpressionMissionTime. It does this in two places: when it assembles the argument list for the built-in law types, and when it builds the tested-component law next to the lambda expression read from "RATE-Failure Rate". ParserCafta does the same when needAMissionTime holds for the law type. These nodes belong to no store, so they are probably never updated when the store's mission time changes, and each law is stuck on whatever a standalone node evaluates to.

The fix is to use the store's own mission-time expression, through getExpressionMissionTime, so every law refers to one shared node. ParserCafta already has _store, so there the change is a single swap. The ITK reader has no store, so I add a constructor parameter and keep it in a final _store field. I put it right after the error handler, and ParserITK passes its _store when it builds the reader. I could fetch the store some other way, but passing it in is explicit and matches how the reader already receives the error handler and the uncertainty map. The local variables become plain Expression, and the CAFTA parser's ExpressionMissionTime import goes away. I should still check whether other readers or callers build this reader or create standalone mission-time nodes.

A test should load each format through AlbiStore.loadFile and check the computed probability of an exponential event. For example, with rate 1e-3 the probability should be 1 - exp(-1e-3·T). It should then ideally confirm that the value follows when the store's mission time changes.